When a user picks Google Pay from the payment chooser on a device without Google Play services or the Play Store, nothing tells them why the payment cannot proceed. They should get a clear message that Google Play services are unavailable, so they can pick another method.

The existing test already covers a direct GooglePlay purchase failing with an onPayFail error and no order being created. It does not cover the path through the PayBottomDialog chooser. There, tapping the Google Pay row, rl_payment_2, on a device lacking Play services probably fails silently or reaches the billing client with nothing to show the user. The test environment has no Play Store, so it reproduces this case naturally. I want the chooser path to report the problem up front as a toast, not rely on the later billing error.

The scenario I'll pin down starts a purchase without a preselected method, passing a paypalId so the chooser opens. After settling, it clicks rl_payment_2 and asserts the latest toast reads exactly "Google Play services are not available on this device". The production side still needs a look: whatever handles that row must check availability before starting billing and show this string, probably from resources.